The callbacks in this code are written against unclear local types: Atom, readUint for no-argument actions, MatroskaExtractorTrueHdSampleRechunker for one-argument ones, and FlacExtractor.AudioAttributesCompatParcelizer as the "no result" value. That makes them hard to read and keeps them from matching the standard Kotlin function types that callers expect. ApplyStateAction should use the standard lambda and function interfaces and return Kotlin's Unit.

ApplyStateAction is a deferred action that takes no argument. Today it extends Atom, implements readUint and returns FlacExtractor.AudioAttributesCompatParcelizer from invoke. It reads its rechunker as a MatroskaExtractorTrueHdSampleRechunker from ensureRightGlow.IconCompatParcelizer.AudioAttributesCompatParcelizer. Those names act as a base lambda class, a zero-arity function, a one-arity function and the unit value, but nothing in the names says so. The same migration is going on in FragmentManagerBinder, RequestPutLive and ContentLayer, so this class has to follow it or its types will clash with theirs.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, and I'll type the rechunker as Function1. The null check that picks the three-argument call over the four-argument one stays as it is. I import Function1 explicitly. The accessor on ensureRightGlow.IconCompatParcelizer has to return Function1 now, so I still need to check that part. A test should confirm that invoke still applies the parcelizer's values and returns Unit.INSTANCE, with both a null and a non-null rechunker.